The fragments reach the backend through several different accessors: ApiConfig.ApiClient.service(), getService(), getApi(), create<ChatService>() and ApiConfig.apiService(). This is inconsistent and hard to maintain. Every screen, including the P6 bot-card page, should obtain the chat service through one shared entry point.

P6Fragment loads bot-card config by calling ApiConfig.ApiClient.service().getBotCardConfig(emptyMap()). It fills roleAdapter.items from data.list and falls back to an empty list. Sibling code does the same job through other routes, such as getService(), getApi(), create<ChatService>() and ApiConfig.apiService(). These probably build or look up the Retrofit service in different ways, so which instance is used depends on the call site. I want one top-level ApiClient in app.download that exposes a single service property, and every caller should move to it in the same pass. If only P6 is converted, the old accessors stay alive.

In this file I import app.download.ApiClient and replace the call. I keep the ApiConfig import, because baseUrl is still read from ApiConfig. The request arguments and the null handling on botCardConfig and data stay as they are. Callers that used create<ChatService>() may have been getting a fresh instance on each call, so that behaviour still needs a look. A test should check that getBotCardConfig is still called with an empty map and that a null response still leaves the adapter with an empty list.